Our presenters set up the same IO-to-main-thread Rx chain in several different ways: some spell out the type argument on RxTransformerHelper.observableIO2Main, and some use unclear short method names instead of compose and subscribe. The network call sites should all read the same plain way, so they are easier to read and maintain, with no change in behaviour.

Two calls in WytPaperListPresenter pass an explicit type witness to RxTransformerHelper.observableIO2Main before compose: getPracticeTests uses <PracticeTestsBean> and getWytPaperList uses <WytPaperListBean>. The second also has a stray space after the dot. In both cases the witness only repeats the element type that the upstream Observable already carries. If observableIO2Main is an ordinary generic method returning a same-typed transformer, the compiler can infer it from the compose argument. I still need to check the helper's signature. If it turned out to be raw or differently parameterised, dropping the witness could leave an unchecked or wrongly typed chain.

I am not adding a typed wrapper per bean. I want the plain inferred form used everywhere. The same cleanup is needed in the other presenters and adapters. Where they use the short names, those become compose and subscribe. Some request-param maps there move to Map<String,Object>, which probably has to match the param builders. A compile pass is the main check. Behaviour should stay the same: each BaseObserver still gets its bean in onSuccess on the main thread.